When the theme screen is asked to open directly on the third tab, it doesn't land there. It should open on that tab with its tabs in place. Separately, choosing a picture that can't be decoded into a bitmap should not crash the screen.

When `select_tab_number_three` is set, the current code calls `viewPager.setCurrentItem(2)` and `tabLayout.setupWithViewPager(viewPager)` before `viewPager.setAdapter(adapter)`. At that moment the pager has no adapter, so the jump to item 2 is probably ignored and the tab layout is linked to an empty pager. The fix is to call `setAdapter` right after the fragments are added and before the conditional block. The pager then knows all three pages when it is asked for index 2. I leave the rest of the block alone. Whether tabs get set up when the flag is false depends on code further on, which I still need to check.

In the image path, when `m_bitmap1` is null the code decodes `imageFile` with `BitmapFactory.decodeFile`. That returns null for an unreadable or non-image file, and the null is then passed to `RotateBitmap_angle`, which probably dereferences it. I add a null check so the rotation runs only on a real bitmap. Later code still sees a null `m_bitmap1` and needs a look. Tests should cover both paths. With the flag set, the pager should open on item 2 with the tabs populated. Decoding a bad file should not throw.